Analytics calls are scattered across several wrapper classes and packages, each with its own way of starting tracking, counting sessions, timing pages and recording sign-off. Some of these classes have unclear names. The splash screen should start the Umeng analytics SDK directly through MobclickAgent, with the same scenario type, app key and channel id, so every screen reports consistently through one SDK.

In the splash screen, tracking currently starts through `Analytics.setScenarioType` with `AnalyticsType.E_UM_NORMAL`. It then builds an `Analytics.AnalyticsConfig` from the application context, the placeholder app key and a channel id. That id comes from `ChannelHelper.getChannelInfo` and falls back to "2000" when no info is present. Finally it calls `Analytics.startWithConfig`. I switch these calls to the `MobclickAgent` equivalents: `setScenarioType` with `EScenarioType.E_UM_NORMAL`, `UMAnalyticsConfig`, and `startWithConfigure`. The arguments, the channel fallback and the 2000 ms delayed handler stay as they are.

The same move is needed elsewhere. `BaseActivity` and `MainActivity` use `StatsAgent` and `b_2` for resume and pause, whose purpose is unclear. `FourFragment` uses `PageTracker` for page start and end, and `SettingActivity` uses `Analytics.signOff`. All of these become `MobclickAgent` calls. I replace the old imports rather than keeping both, so no screen reports twice. The build dependency probably also needs a check. A test should confirm that startup passes the "2000" fallback when channel info is null, and that resume/pause and page start/end calls stay paired.